In the friends list and in suggestions, a row can show a name, city or reason that belongs to some other user. This happens when the current user has no long name, city or reason string. Each row should show only its own user's data, and leave a field blank when the value is missing.

MyFriendsAdapter binds each user to a recycled mItemView. Today it calls setName and setCity only when user.longName, user.city, or user.reasonString (for suggestions) is non-null and non-empty. If the value is missing, nothing is written, so the view keeps whatever text the previous user left when the holder is reused. That is the classic RecyclerView recycling bug. Both branches, regular friends and suggestions, have it.

The fix is to always write each field: the value when present, and an empty string otherwise. I could pass the nullable value straight through or use orEmpty, but I'm keeping the existing branches and adding else cases. That changes the least and leaves the setter contracts as they are. setImage already runs unconditionally, so only the text fields need this. A test should bind a user with a full name and city, then rebind the same holder to a user missing those fields, and check that the name and city come out blank.